Across our Compose screens, text from string resources is fetched through a helper called as C3.g_2.H for plain strings and C3.g_2.I for formatted ones. The names say nothing about what they do, so anyone reading the options, home, onboarding or pin screens has to go look them up to learn that a line just loads localized text. Every screen should fetch its strings through the standard Compose string resource lookup, so the code reads plainly and matches what Android developers expect. What users see must not change: the same text, the same formatted counts, the same fallbacks.

In OptionsContent, each piece of visible text is loaded with one of two calls into C3.g_2. H takes a resource id and the composer and returns a plain string. This covers request_premium_title, request_premium_body, request_premium_note and request_premium_payment. I also takes an Object[] of format arguments, and it formats home_section_count and request_premium_credits with the count. The signatures match Compose's two stringResource overloads one for one: (id, composer) and (id, formatArgs, composer). From Java, those top-level Kotlin functions are reached through StringResources_androidKt. I need to check that neither C3.g_2 method does anything beyond the lookup, such as trimming or caching, before swapping them out. That is an inference I have not confirmed yet.

Because of that one-to-one match, the fix is a direct swap at each call site, plus the import. I am not renaming the C3.g_2 methods or wrapping them in a local helper with a clearer name. That would still leave a project-specific indirection for readers to chase, while the library function is already what every Compose developer knows. It also keeps the calls uniform with the rest of the file, which already calls other library composables directly.

The arguments have to pass through unchanged. The count array goes in as-is, so the formatting stays identical. The credits line still appears only when count is greater than 0. The composer group calls around it (V before the branch and p(false) after) stay exactly where they are, so the group structure does not shift. The multi-line call for request_premium_payment keeps its trailing arguments.

The same pattern appears in MissingAppsContent, PinScreenContent and WidgetContent, and probably in more files, so I will convert them all in one pass. Each keeps its own logic untouched. In PinScreenContent, the remaining count is still clamped, so a negative value shows as 0, and a null actionLabel still falls back to announcement_action. In WidgetContent, the three status branches stay the same: applied, apply-to with the pack label, and the generic prompt. Once every caller is converted, the C3.g_2 methods may have no users left, and I should check whether they can go.

A test should pin down the rendered text rather than the mechanism. The premium card should show the formatted credits line only when count is above zero, and the section subtitle should carry the count. The pin screen should show 0 when done exceeds total, and the null-label fallback text should appear. The home status should read correctly in each of its three states. These checks should give the same strings before and after the swap.